The UPnP seek callback class in the mediaserver package has a cryptic name, `dsk`, which says nothing about what it does. Anyone reading the seek code in the player activities has to open the class to learn its purpose. Give it a descriptive name so that seek handling reads clearly wherever it is used.

The class `dsk` in com.zendenex.mediaserver extends Cling's `Seek` callback. Its constructor only passes a `Service` and a position string to the superclass. Two activities build it inside their seek helpers: `Ytweb.executeSeekAction` and `upnpPlayerActivity`'s seek method, which calls `stopTrickplayTimer()` first. Each hands a new instance to `getControlPoint().execute`. The name `dsk` does not tell a reader what the callback is for. I am renaming the class and its file to `SeekCallback`. That fits what it subclasses.

This is a pure rename. Behaviour stays exactly the same: the same constructor arguments, the same superclass, the same `execute` calls. I have to update the import and the constructor call in both activities. I will also search the project for any other reference to `dsk`, including manifest or config files, before deleting the old class. A successful build is the main check. A quick manual seek against a renderer then confirms nothing regressed.